Callers of showTips pass bare integers, 2 for success and 3 for failure, when they show the forward-result tip and similar tips. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should show the tip type by a readable name that the tips dialog itself defines.

In ForwardOnLineWpsSelectHandler, the McObserver shows a tip when a forward ends. onFailed calls context().showTips(3, ...) with the forward-failed string, and onSuccess calls showTips(2, ...) with the forward-success string before it sets the result and closes 500 ms later. The 2 and 3 are magic numbers. Their meaning lives somewhere in the tips dialog code, not at the call site. The same pattern repeats in NetDiskShareHandler, RoamingMediaActivity, WebviewQrcodeHelper, ImageOptionButton, NewMessageList and AddStickerAction. I'd rather point every caller at the named constants on TipsDialogDelegate than declare local constants in each class. That gives one source of truth and no copies that can drift apart.

I am only swapping the literals for TipsDialogDelegate.TYPE_SUCCESS and TYPE_FAILED, so behaviour stays the same as long as those constants hold 2 and 3. That still needs checking against TipsDialogDelegate. This file needs the import. The other call sites also need their own imports, and the Kotlin one needs its import too. A quick test should confirm that the success tip and the failure tip still render with the right icon.